The rewarded ad on the setup screen never appears. The fragment asks for an ad when its view is created, but the ad is never shown, and the full-screen callbacks for shown, dismissed and failed never run. The ad should appear as soon as it finishes loading, with those callbacks attached. It should only appear while the fragment is still attached to its activity, so that leaving the screen early cannot crash the app.

At present `onCreateView` calls `RewardedAd.load` and returns at once. Straight after that call it assigns a `FullScreenContentCallback` through `mRewardedAd2?.fullScreenContentCallback` and checks `mRewardedAd2 != null` before calling `show`. Loading is asynchronous, so at that point `mRewardedAd2` is almost certainly still null. Both the safe-call assignment and the show are skipped. When `onAdLoaded` later stores the ad, nothing attaches the callback and nothing shows the ad.

I'll have the load callback do that work. The callback object is declared further down, but it is used inside the load callback. So I'll declare a `lateinit var rewardedAdCallback2` before the load and assign the object to it afterwards. It is always set before `onAdLoaded` runs, because that runs asynchronously after `onCreateView` has finished. Inside `onAdLoaded` I'll attach it to `rewardedAd` and show the ad there.

The fragment may have been detached by the time the load completes. That is why I check `isAdded` before calling `requireActivity()`, which would otherwise throw. The other screens share the same broken pattern, so they get the same reordering. A check should confirm that the ad shows once after loading, that its dismiss handler runs, and that navigating away before the load finishes does not crash.